In the video feed, recycled rows sometimes show data from a different video. When an item has no uuid, the row keeps the previous item's author name, avatar, like/comment/download counts and like button state. Tapping like then acts on the old item's listener. An item with an empty play URL keeps the previous video's URL, so the wrong clip can play. An item that has a uuid but no author crashes the list. Every row should show only its own item's data, or blank placeholders, and an item with no author should not crash.

In bindLikeAndCounts, the author, avatar, counts, like icon and llItemLike click listener are bound only when item.getUuid() is non-null. There is no else branch, so a ViewHolder reused from an earlier position keeps that position's text, image and listener. The comment even says so. Inside the uuid branch, item.getAuthor() is dereferenced directly, so a missing author throws. Further down, setUrl on ijkVideoView is guarded by TextUtils.isEmpty, which leaves the stale URL on the recycled player for items with no URL.

The cleanest fix is to make binding total: every view the uuid branch writes also gets a value when there is no uuid. I'll add an else branch that clears newsFrom and the three count TextViews. It resets ivItemLike to the unliked video_list_like background, loads a null avatar so the avatarguset placeholder shows, and sets the llItemLike listener to null. Routing the avatar through loadSizedImage with null matters. Skipping the image call would leave the old avatar, and a pending load could still finish into the view. I'll null-guard getAuthor in the uuid branch the same way. The related adapter has the same unguarded author access and gets the same treatment. For the URL, I'll call setUrl unconditionally. I probably need to check that setUrl copes with null or empty input without throwing, because the guard currently shields it.

A test should bind an item that has a uuid, author and URL, then rebind the same holder with an item that has no uuid and an empty URL. It should assert that the text is blank, the like icon is reset, the click listener is gone and the player URL is cleared. A separate case should bind an item with a uuid but a null author and confirm there is no crash and the name is empty.